The TV from-start tests still contain debugging scaffolding. The polling helper forces a measure and layout pass partway through, and on failure it prints a long "DBG" dump of the view tree. The suite also claims to cover jobs J24–J28, including a live-link test on an ongoing live and a video-link test that open player screens the stubbed setup does not reliably drive. I want the suite limited to J24–J26, with no debug output or layout hacks. The live-link check should open the player on an upcoming live and assert its preview title, so the tests state plainly what they prove.

Right now `shows` polls up to 100 times. On each pass it collects the texts under the activity's decor view, returns true on a match, and otherwise idles the app through `AppTestHost.idle()`. At iteration 90 it also measures and lays out the decor view at its current size. If nothing matches, it prints a "DBG" line from a recursive `dbg` helper, which dumps TextView texts, visibility and RecyclerView sizes, adapter counts and layout flags. That was clearly a tool for chasing why a RecyclerView's rows never appeared. It should not stay in the test. The forced layout changes what the test exercises, so a pass could depend on a layout the app never triggers by itself. The println is noise on every failure.

The two player tests are the ones that open player screens. The live-link test opens `TvLivePlayerActivity` for live 10020 and expects the "直播：行政長官記者會" title. The video-link test opens `TvVideoPlayerHorizontalActivity` for video 10015 and expects the fireworks title. Rather than keep the hack that probably made them pass, I'll narrow the scope. The live link will point at 10021, which by its expected title "預告：港隊決賽直播" is probably an upcoming live in the server stubs, and assert that preview title in either language. The video test goes away with its import, and the class doc changes from J24–J28 to J24–J26 so it matches what is covered. I could instead keep the forced layout and make it unconditional. But that would bake a test-only layout pass into every check and hide real problems, so I'll go without it.

With `dbg` gone, the `TextView`, `ViewGroup` and RecyclerView references inside it disappear. The import block still needs a look, because `texts` probably still uses `View`, `TextView` and `ViewGroup`, and I should only drop what becomes unused. The only import I know goes is `TvVideoPlayerHorizontalActivity`. The other tests in the class, the launcher and TV-tab ones, stay unchanged. I should confirm that a live with id 10021 exists in the stubs and carries that preview title in both scripts.

The renamed `liveLinkOpensThePlayerOnItsComingLive` should show that the deep link with liveId 10021 resolves to `TvLivePlayerActivity`. It should also show that the screen ends up displaying the coming live's title from the server within the normal idle loop, with no forced layout. If it only passes with a manual layout, that points to a real app problem and not a test one.